Several places in the app hold important values in a local variable called just `str`. In the fragment that reads the stored ad page value and jumps to it, you cannot tell what the string holds without tracing where it came from. Give these variables names that say what they carry, and leave behaviour unchanged.

In the recommend fragment, after the course list is set on `indexAdapter`, the code reads `DeviceDataShare.getInstance().getAdPageData()` into `str`. If that value is non-empty and contains a comma, it passes it to `jumpAdPager(String str)`. That method repeats the empty and comma checks, then splits on "," into `urlPlans` and returns if there are fewer than two parts. The comment above it already explains the "type,value" form, but the name `str` adds nothing. Naming both the local and the parameter `adPageData` ties them back to their source.

This is a rename only. I leave the duplicated checks, the null check on the split result, and the cutting of values that contain commas exactly as they are, so the jump behaves the same. The same cleanup applies elsewhere: `existingTable` in the table-exists loop and `priceText` for the price span. The remaining `str` locals in the project probably still need a look. No new test is needed beyond confirming that it compiles and that a stored "series,123" value still triggers the jump.